If an editor addin is registered for a node subclass (such as a view node) after nodes of its superclass type have already been looked up, the new editor is also offered for the superclass and its own addin list is wrong. Each class should get exactly the editors registered for it. Also, unregistering one addin should not forget an editor class that another registered addin still uses.

In EditorAddinRegistry's register method, I reuse whatever list `_registry` holds for a type and create a fresh one only when the lookup is null. Entries can probably also appear in `_registry` for classes that were only looked up, not registered, so a lookup for a ViewNode leaves an entry, likely the same list object as TableNode's. Registering the view addin then appends to that entry, and the table node picks up the view editor too. The fix is to treat an entry as reusable only when the type is in `_registeredClasses`. Otherwise I start a new list holding just the new addin. I am not clearing the cache wholesale, because a cached entry for an unrelated class is still valid. I still need to confirm that a registered class is put into `_registeredClasses` on this path.

Unregistering has a related flaw. It removes the addin's editor class from `_registeredEditors` even when another addin in `_registeredAddins` names the same class. I will loop over the remaining addins and return early if any of them shares the editor class. The test registers a table addin for TableNode, queries with a ViewNode, then registers a view addin for ViewNode. It should check that TableNode yields only the table addin and ViewNode only the view addin.